The developer console's cheat commands no longer match the game objects they are meant to change. Setting energy, the speed and shield timers, the tick sleep time, per-layer gearing and the vacuum toggle all point at player, game and engine members that have since been renamed or replaced. One command also calls a map-loader reload that is no longer offered. Every command should again drive the live state, with its input limits unchanged, so the console stays usable for debugging.

The command handler in CommandLine switches on a command index and writes straight into game state. Several of those writes are stale. Energy sets players[0].energy and calls setEnergyRate(0.0), but the player now tracks this as health and applies it through applyHealthDelta. Gearing writes game.scales, which is now zoomStepX. The vacuum toggle calls enableVac/disableVac, which I replace with loadVacuumSprite and loadSprite. The two timer commands set moveFastTime and shieldTime, which become powerTimer and sparkleTimer. SleepTime writes engine.sleepTime, which is now activeDelay. Case 2 calls mapLoader.loader.reload(). The map loader now exposes spriteBank, as the trigger classes use, so that command will print the sprite names through spriteBank.printNames() instead of reloading.

I only retarget each command and leave its parsing and clamping alone: energy is capped at 100, sleep time at 1000, and the lastTickTime reset after a sleep-time change stays. This probably needs no compatibility shims, since the old members are gone and the callers are internal. A test should type real command lines and check the results. Energy=150 should give health 100.0. Bad or negative energy should land on 1.0. SleepTime=5000 should cap activeDelay at 1000. Gearing=20,2.5 should write zoomStepX[15], while a malformed Gearing=3 should leave zoomStepX[3] at 1.0. GotVac=1 should set vacuum, and ShieldTime=-4 should leave sparkleTimer at 0.